The communities network module builds its MessagesCountsApi from the experts package rather than from the communities package, so communities callers get the wrong interface. It also still depends on retrofit2.Retrofit. It should build the communities interface, from the client type the project now passes in.

Every other API this module builds comes from com.e2p.network._openapigen.communities._api. The one exception is MessagesCountsApi, which is imported from the experts package. Whatever method builds it is therefore typed to, and creates, the experts interface. That probably points its requests at the wrong spec, and it clashes with any consumer that expects the communities type. The fix is to import the communities MessagesCountsApi. I don't want to alias the experts one or fully qualify it at the call site, because the import list is meant to name only communities interfaces. I still need to check that the communities interface exists with that name, and that no caller relied on getting the experts one.

The module also imports retrofit2.Retrofit. The related modules have moved off it: datecheckin imports http.ServiceFactory, and dordaria, meetirl and marketing take yp.x_2 and call b on it. Here I'll import yp.Retrofit. I'm not sure how that type relates to yp.x_2. I still need to look at whether it exposes the create method this module's bodies probably call, or whether those calls also need to change. A test should assert that the provider returns the communities MessagesCountsApi, and that the module compiles against the new client type.